Clicking "Click to retrieve" in the properties metadata table does not behave like the other restricted features. It checks a separate connection state and tries to connect, while scheduling, loading a queue, submitting to all tabs and protocol selection all show the same registration prompt. Retrieval should follow that shared rule and prompt, so users get one consistent experience.

The listener has two retrieve paths. One handles the row click that starts a `RetrieveAllThread`; the other handles a single key that starts a `RetrieveValueThread`. Both check `AppContext.getInstance().connectionReady`. When it is false they call `connect()` and return. When it is true they call `file.markLoading(panel)` and start the thread. The other gated listeners, such as `ScheduleToggleListener`, `CommandRunner` and `LoadQueueAction`, are moving to a single `registered` flag with `showRegistrationRequired()`. This class is left on the old names. The file-side hook is also being unified: `ProcessFilesThread` now calls `setMonitor` instead of its old setter. So I am switching both paths to `registered` and `showRegistrationRequired()`, and replacing `markLoading(panel)` with `setMonitor(panel)`. Adding a separate wrapper here would only recreate the split.

In the single-value path the check still comes before `displayedMetadata.put(key, "Retrieving...")`. An unregistered click therefore returns without leaving a stale placeholder. I still need to check that `AppContext` exposes `registered` and `showRegistrationRequired()`, that the file type has `setMonitor`, and that the panel fits its parameter type. A test should confirm that an unregistered click shows the prompt and starts no thread. It should also confirm that a registered click sets the panel as the monitor and starts the right thread.